Two redirect commands in the badges view store the type spec of the batch-badge view and of the range-badge view in a local named `enrollTypeSpec`. The name is wrong: neither redirect has anything to do with enrollment. Readers who skim the code may think these commands send the user to an enroll tab. The names should match what the variable actually holds, and the behaviour must not change.

Each of the two `handle(HxOp op)` methods reads the type spec of one view, `BHxBatchBadgeView.TYPE` in one and `BHxRangeBadgeView.TYPE` in the other. It builds an ord by appending `|view:` plus `BHxAddAppView.TYPE` plus `?tab=` and that spec, then redirects to it. Both methods call the local `enrollTypeSpec`, so the name probably came from copying an enroll command. It makes the two commands look identical at a glance and hides which tab each one opens.

I will rename the local to `batchTypeSpec` in the batch command and to `rangeTypeSpec` in the range command, so each name says which view's spec it holds. I am not pulling out a shared helper for the redirect-to-tab pattern, because this is only a naming cleanup. The same kind of cleanup is happening in other views, for example `nmi` becoming `displayPath` and `ref2` becoming `personRef`. The local is used only inside its own method, so nothing else needs to change. The generated URI text stays exactly the same. If tests exist, they should pin down that each command still redirects to the add-app view with `tab` set to the batch or range type spec.